Several UI tests each carry their own way of opening a loan statement in Query Account and choosing a row in a spinner. The copies differ in how they wait and select, and some can be flaky. The loan requisition test should use one shared way of opening a loan's statement, the same one the other tests use, so every test behaves the same.

In the loan requisition test, a private statement helper opens Query Account for a loan type. It waits until the spnrPolicy spinner has no pending layout and lists the loan, calls setSelection on the first matching row, taps Show, and waits for "Loan ID: …". The collection test repeats almost the same steps, and the investment test has its own spinner picking. In Robolectric, setSelection on the row that is already shown reports a new selection, which a person's pick never does. None of these copies guard against that. The current approach also relies on isLayoutRequested rather than waiting for the selection to actually take effect.

I'm moving the statement helper into the AppTest base class, built on a shared pick that only calls setSelection when the row differs and then waits until selectedItemPosition matches. With that in place, the private helper here goes away, along with its QueryFragment import. Existing callers in this file keep working through the inherited statement, since the signature and return type are unchanged. The collection and investment tests also switch to the shared helpers. A test should pin down that a loan's ledger opens whether or not its row is already the selected one.